The activities and the user/HTTP service code pass handler message codes as bare integers, such as 200, 201, 206 and 210. The service side uses the same integers when it sends results. Nothing ties a number to its meaning. Only a comment sometimes says what a case handles, and a typo or mismatch between sender and receiver slips through silently. The goal is named, shared message codes for success, failure, SMS send/check, register, recharge and similar results. The app's behaviour must not change.

In the password-reset screen, setMsg switches on msg.what using literal 200, 201, 206 and 210, plus a local case 1. Code 200 with obj "0000" means the reset succeeded. 201 carries an error text. 206 means the SMS code was verified. 210 is the send-code reply. The service calls, for example HttpUtil.post in UserInfoService, hard-code the matching success and failure numbers (200/201, 204, 234, 236). Those are the only link between the producer and this switch. The same numbers recur in the register, VIP history, account detail and league screens, so a shared constants holder in the service http package fits: HandlerMsgParam with STATUS_SUCCESS, STATUS_FAIL, STATUS_CHECKSMS_SUCCESS, STATUS_SENDSMS_SUCCESS and others. Per-activity constants would just duplicate the numbers again. An enum would not work in a switch on msg.what without conversion, so these have to be compile-time int constants.

The constants must keep the exact old values, or the sender and receiver drift apart. Every caller passing the codes has to move over at the same time, including the rest of UserInfoService and any files I haven't touched yet. Case 1 here is a local countdown message, not an HTTP result, so I leave it alone. I still need to check that no two constants share a value where one switch relies on both. A test should assert each constant's numeric value. It should also assert that the reset, SMS check and SMS send flows still reach the same branches.